Live-stream flags on football and basketball matches are wrong after socket updates. An incoming "is_zb" value overwrites the TV flag instead of setting its own flag. The football live list is refreshed only when a match has no TV broadcast, which is backwards. Both flags should stay correct, and the live list should refresh for televised matches.

In the socket handler, when a message carries the "is_zb" key, both the football and basketball branches call setIs_tv with the is_zb value. The TV flag gets clobbered and is_zb is never stored. Those setter calls are probably a copy-paste slip, since the neighbouring "is_tv" branch uses the same setter. The fix is to call setIs_zb in both places, assuming the models have that setter; I'll confirm before compiling. Separately, after re-sorting, the football path checks getIs_tv() == 0 before pulling live data and calling isAllRefreshLive. That refreshes the live view only for non-televised matches. It should be == 1, so a match that is on TV triggers the refresh.

I'm keeping the key-by-key parsing as it is and only correcting the targets and the condition. A test should feed a message containing only is_zb and check that is_tv is unchanged. It should also check that a football match with is_tv 1 triggers the live refresh and one with 0 does not.